The many-goods purchase-record row no longer builds against the current order model and the shared list adapter. The order status and the goods RMB flag are now read as properties rather than methods. The inner goods list is obtained through a getter call. The diff adapter now requires an explicit item type. The row must compile again and behave exactly as before: the same status sets decide the click flags, the same RMB filter feeds the pay callback, and the inner goods list and its spacing decoration still show. The purchase-record screen depends on this row.

Today the row binder calls item.isPay() to get the order status. That status drives four things: the row-tap flag (true for 4, 6, 2, 1), the pay-button branch (status 1 goes to toPayClick, everything else to the row listener with 4, 6, 2), the inner goods tap flag (1, 4, 6, 2), and the when block that styles the bottom bar. The pay branch also filters the mapped goods with it.isRMB(). The binder builds a fresh DiffMultiTypeAdapter on every bind and submits item.manyGoodsInnerGoodViewData. None of these forms match the current APIs any more. The order type exposes isPay as a property. The common goods list item exposes isRMB as a property. The inner-goods data is reached through getManyGoodsInnerGoodViewData(). Other callers, such as the order details page, already construct DiffMultiTypeAdapter<Any>(), so the adapter probably takes a type parameter now.

My fix is purely mechanical. I switch the call sites to the property and getter forms and give the adapter Any as its type argument, because it holds BuyRecordManyGoodsInnerGoodItemView rows through register. I considered adding extension functions named isPay() and isRMB() so the old call syntax keeps working. I rejected that: it would hide the model change and leave two spellings for the same value. The status lists and the branch structure stay as they are, so the existing comments about which statuses yield which flag remain accurate.

There is one more spot. In the holder creation, findViewById<RecyclerView>(R.id.rv_goods_ic) is treated as nullable under the current setup, so calling addItemDecoration on it directly no longer type-checks. The coupon adapter handles its optional text views with a safe call. Here I want a loud failure instead. The decoration is added once per holder to avoid stacking offsets, and the layout is expected to always contain rv_goods_ic. A silent skip would leave inner goods unspaced with no hint why, so I assert non-null. If the layout ever drops that view, creating the holder crashes immediately, and that is easier to trace.

On edge cases: the toPayClick boolean still depends on a null-safe chain. A null userCartOrderItemVoList, an empty list, or lines that are not goods or not RMB all give false, and the isRMB rename does not change that. Creating a new adapter per bind stays as it is, so recycled holders still never show another order's inner rows. Whatever getManyGoodsInnerGoodViewData returns should be a list the adapter accepts; I still need to check its element types match the registered inner item view.

A test should pin down the flag mapping. For each status from 1 to 6, and one value outside that range, it should assert the row-tap boolean, the pay-button route, and the inner-goods tap boolean. It should also assert the toPayClick RMB flag for a null line list, an empty list, and a mixed list. The holder should still get exactly one item decoration on rv_goods_ic.